The library's cloud and servers sources show their empty states as a bare title and message in plain text. They should show the proper empty-state panel, with its icon and layout, as the rest of the app's collections do. A test should confirm that the servers source with no server displays this panel.

Right now `CloudItems` and `ServerShelves` call `CloudNotice`, a local Column holding a white 18sp title over a grey 16sp message. The real panels, `welveLixDisabledItem`, `welveLixConnectItem`, `welveLixEmptyItem` and `serversEmptyItem`, already exist as `EmptyStatePanel` items. They sit in `ContentLambdaPendingFrame`, which its header describes as a frame for members that nothing calls. Those four need only `EmptyStatePanel`, the icons, `stringResource`, `dp` and `R`. That is fewer than the other frame members need, so I can move them into `ContentLambda` next to `LoadingIndicator`. I will also take `EmptyStatePanel` out of the frame's list of missing pieces. I still need to check that `app.ui2.EmptyStatePanel` resolves.

The panels are `LazyItemScope` lambdas, so the library screen needs a scope to call them. I will replace `CloudNotice` with a small `EmptyPanel` that wraps one item in a `LazyColumn`. That is simpler than reworking each list to be lazy. The test should open the servers source through its clickable label and wait for the empty title. It should then assert that the message is also on screen, which proves the panel and its texts really render.